The Yandex weather parser is hard to follow because its local names don't match the JSON they hold. The geo_object is stored in a variable called infoObject, and the day's "parts" object is called row. The four day-part objects are named inconsistently: nightTemp, dayTempJobj, morningTemp and evening. getIconUrl takes a snake_case parameter and builds a pointless temporary just to return null. Please clean up the naming so the code reads like the API response it parses. Parsing results, failure behaviour and getIconUrl's return value must not change.

The forecast parser builds a JSONObject from the response and pulls out geo_object, then locality and country. For each forecast day it checks that a date is present, takes the "parts" object, and reads night, day, morning and evening with optJSONObject. Each part that exists must have temp_max and temp_min, and Integer.MAX_VALUE marks a part that is missing. Later, the day part's "condition" overrides the condition set earlier. The logic is fine. The trouble is only the names. "infoObject" hides that it is the geo_object. "row" suggests a table, but it holds the "parts" map. The four part variables follow three different patterns, and "dayTempJobj" sounds like a temperature value when it is the whole day part. A reader has to keep translating each name back to its JSON key.

I'll name each variable after the key it comes from: geoObject, parts, nightPart, dayPart, morningPart, eveningPart. The "Part" suffix fits the Yandex terminology and sets the variables apart from the int temperature locals next to them, such as dayMax and dayMin. I'm not factoring the four blocks into a helper. Each block writes two different locals, so a helper would need a small holder type or an array. That changes the shape of the method, not just its readability. A rename carries no risk of changing behaviour; a restructure does, so it belongs in a separate change.

dayTempJobj is used in two places: inside the temperature block and again further down, where the condition is set. Both have to become dayPart, or the method won't compile. The null check before getString("condition") stays as it is. That keeps the documented behaviour: item 0 keeps the "fact" condition only when it has no day part. The getJSONObject calls on required entries, and the getInt calls inside present parts, stay as they are. A missing required field still throws JSONException, so no partial list can be returned.

getIconUrl has a snake_case parameter and declares a null local only to return it. I'll rename the parameter to iconUrl and return null directly. It is an @Override, so the parameter name doesn't affect the interface contract or any caller. The return value stays null.

Edge cases don't change, because no expressions change. A part with only one of temp_max or temp_min still fails the whole parse. An absent part still leaves its pair at Integer.MAX_VALUE. A day without a date still throws. Nothing outside this file should need editing, since every renamed identifier is a local or a parameter. Another class could only be affected if something reflected on parameter names, which is unlikely, but it is worth a quick search to confirm.

Tests should pin the current behaviour so a later refactor can't slip. One should parse a response with all four parts and check the mapped min and max values. Another should omit one part and check that its pair stays at Integer.MAX_VALUE. A third should include a day part with a condition and check that it overrides the fact condition on item 0. Another should have a part missing temp_min and check that the parse fails instead of returning a partial list. Finally, getIconUrl should return null for any argument.